The active coupons screen calls the REST client through a static field named `apiInterface` and parses 400 error bodies with a Gson method `e(Class, String)`. Neither matches the names the client and Gson are used with elsewhere, so this screen falls out of step with the rest of the app. Fetching coupons, adding a coupon and showing the server's failure message on a 400 must keep working unchanged.

Two lines in `ActiveCouponsFragment` talk to the network layer: `fetchCoupons` calls `fetchActiveCoupons(locationPayload)` and the add path calls `addCouponOnServer(couponAddRequest)`. Both go through `RestClient.apiInterface` after `RestClient.getInstance()`. The other screens are moving to `RestClient.api`. `OffersViewModel` drops `getApi()` for it, and the new prive waiting screen uses it too. So I point both calls at `RestClient.api` and keep the `getInstance()` call in front of each, as the other callers still do. I leave the callbacks alone.

The 400 branch parses the error body into `app.talvelor.bike.models.Error` through `new Gson().e(Error.class, body)`. That name and the class-first argument order are unclear. The usual Gson entry point is `fromJson(String, Class)`, and the sibling fragments and `LoginPasswordObserver` are being switched to it. I use the same call here and swap the argument order. The body is still read once through `errorBody().string()`, wrapped in `Objects.requireNonNull`. The message still goes to `showMessage(..., false)`, and an `IOException` is still only logged. A test should check that a 400 with a JSON body carrying a message shows that text styled as a failure. It should also check that both coupon requests still go out through the `api` accessor and that the 200 handling is unchanged.